On the profile screen, when recommendations exist, the "no recommendations" text still shows next to the recommendations pager. Also, when the credibility card is bound again, an old punishment timer from earlier keeps running and can change the view after rebinding. Both should stop.

In the recommendations binding, when `fragsB` is non-empty I hide `feed_sem_recomendacao` and set up or notify the pager adapter. But `texto_sem_recomendacoes` is never hidden on that path, so the empty-state text can stay visible over real content. This matters most for recycled holders that were earlier bound with an empty list. The fix is to hide it right next to `feed_sem_recomendacao` in the same branch. The empty branch probably shows it already, and I still need to check that.

In the credibility binding I read `getNextPunicao()` and parse the level, then hide `h.punicao`. The holder keeps a timer in `h.t`, probably a countdown for the punishment. Rebinding does not cancel it, so a stale timer can keep ticking and later make `punicao` visible or change its text. Cancelling `h.t` before resetting the views is the cheapest correct fix. It needs a null check for the first bind, when no timer exists yet.

I need to check where `h.t` is reassigned. If a new timer is created later, cancelling first avoids having two timers at once. I'm leaving the `Integer.valueOf` parse alone. A test should rebind a holder from empty to populated recommendations and confirm the text is gone, and rebind the credibility card and confirm the old timer no longer fires.